The boot receiver's comments are wrong. The method's doc comment and the inline note say the watchdog and the main-screen launch are skipped when "the shared monitor is ready". The code actually skips them when autostart on boot is disabled. Readers should not be misled about when the app starts itself after boot.

In the boot handler, the code fetches BootStateMonitor.instance and checks it is not null. It then calls monitor.isAutostartDisabled(). Only when that returns false does it call WatchdogAlarms.scheduleWatchdogAlarmDefault(appContext). The launch of the main screen probably sits behind the same check further down, which is why the comment says the check runs twice. The doc comment and the inline note describe this condition as the monitor "not being ready". That does not match what the method name tells us. Someone changing the boot flow or chasing a "doesn't start after reboot" report would look in the wrong place.

This is a comment-only correction, so behaviour stays the same. I am keeping the explanation of why the check appears twice, because that duplication looks accidental and someone might try to merge it. I am only rewording the condition to "autostart on boot is on". Nothing else needs to change, and no test is needed. If one existed, it would pin down that neither the watchdog nor the launch happens when autostart is disabled.